Pressing back in screens built on BaseActivity misbehaves: the activity's default back handling runs before our own fragment back-stack check, so the fragment logic can end up acting on an already-popped stack or a finishing activity. Back should pop one fragment when there is one and otherwise close the screen, once. Also, the network-status banner at the top cannot be tapped at all; it should respond to touches while the rest of the page stays usable.

In onBackPressed we call super.onBackPressed() first and only then take supportFragmentManager and try popBackStackImmediate(). The framework call already either pops the fragment back stack or finishes the activity, so our own handling runs afterwards on a changed state and a single press can be handled twice. I'm dropping the super call at the top and letting the fragment-manager logic decide; I still need to check that the rest of the method falls back to finishing or to super when nothing pops, so the activity can still be left.

For the tip banner, initTipView adds a TYPE_APPLICATION window with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so it swallows no input but also gets none. I remove only FLAG_NOT_TOUCHABLE. Because the window stays not focusable, key input and touches outside its bounds still reach the page beneath, so only the banner's own area becomes interactive; I update the comment to say that. Tests should pin down that one back press pops exactly one fragment or finishes when the stack is empty, and that a tap on the banner reaches it while taps below still reach the page.